MyPointActivity no longer compiles. It imports NeedStatistic from a package that is gone, and the points request chain calls an unclear method `e(1L, TimeUnit.SECONDS)` where a one-second delay is meant. The points screen needs to build and load with that short pause kept.

In MyPointActivity, the annotation import points at `com.zenbetra.statistic.NeedStatistic`. That annotation probably now lives in `com.zenbetra.benben.model`, so this import no longer resolves. The `getMyPoint` observable chain also calls `.e(1L, TimeUnit.SECONDS)`. That is not a meaningful RxJava operator name. Given the arguments and its place right before `compose` and the schedulers, it is clearly meant to be `delay`, holding the emission for one second before it reaches the subscriber.

I will fix both by pointing the import at the model package and calling `delay` with the same one-second argument. I will not drop the pause, because other screens use the same chain shape, and the cart and group-buy chains keep their delays when they get the same fix. The same import and name cleanup is happening in other activities and fragments, for example `UserCache.isLogin`, `ToastUtil.show` and `emptyLayout.setContentViews`. Any remaining `.e(` calls probably still need a look. A simple check is that the module compiles, and that the points list still appears after roughly a one-second pause.